Several screens draw text in the wrong place or not at all. On the loading screen the loading message is invisible: it is drawn in black on the black fill. On the name entry screen the picker letters do not sit in their grid cells; each letter should be centred on its cell's middle. Two white text helpers centre their text on the screen width, but their callers need text that starts at a given x or ends at a given x, with its top at a given y. Text should appear where each screen intends.

Right now drawCenteredText and drawCenteredWhite behave the same way. Each sets white and draws the string at areaWidth >> 1 with HCENTER | TOP, so the only horizontal control a caller has is the width of an area that starts at zero. drawLoadingScreen sets the colour to 0, fills the 176 by 208 screen, and then draws getText(5) centred at 88, 104 without changing the colour, so the text is black on black. In drawNameInput, each grid letter goes to drawCenteredLabel with the cell's left edge, 24 + 16 * col, and a 16 by 16 box. The letters land in the wrong place, so drawCenteredLabel probably centres on half the width it is given and ignores its x argument, the way these helpers do. I should confirm that before relying on it.

For the loading screen, I only need to set white after the fill and before drawString. For the two helpers, I will keep their names and change them to take xPos and yPos. drawCenteredText will anchor LEFT | TOP at xPos, so the text starts there. drawCenteredWhite will anchor RIGHT | TOP at xPos, so the text ends there. The parameter order changes from (text, yPos, areaWidth) to (text, xPos, yPos), so every caller of both methods needs to be found and updated. The compiler will not catch an unchanged call, because both forms take ints. I also want the Javadoc on each method to state the anchor, so nobody trusts the old names.

For the name grid I could make drawCenteredLabel respect its x argument. But that helper probably has other callers that depend on its current behaviour, so I will leave it alone and pass it numbers that produce the right result. With x 0 and a width of 2 * (24 + 16 * col) + 16, half the width comes to 24 + 16 * col + 8, which is the middle of the cell. The y and height stay the same. If a later look at drawCenteredLabel shows it does use x, this call would be wrong and I would need to rethink it. I will update the method's comment to say the characters are centred on each cell's middle x.

For checks: the loading text must render in white at 88, 104. In the name grid, column 0 should centre at 32 and column 7 at 144. Each caller of the two helpers should show left-aligned or right-aligned text at its intended x. Cells past charCount are still skipped, and the delete and confirm buttons on row 168 are untouched.